Right now the only check that the About screen opens the privacy policy page sits inside the login web-view test. That test also builds AboutActivity directly, instead of reaching it through the Me tab. The about-screen coverage belongs with the other user-screen tests, and it should start from a signed-in user tapping About. The "open a web page link and wait for it to load" check should also be something every screen's test can reuse.

Today WebViewActivityTest has a private helper, open. It clicks a link, expects the next activity to be a WebViewActivity, and asserts three things: the title text matches, the shadow WebView's last loaded URL ends with the expected page, and a progress dialog is showing. It then fires onProgressChanged(100) on the chrome client and waits until the dialog is gone. Because the helper is private, the About case is stuck in the login test's package, and there it builds AboutActivity with Robolectric.buildActivity, bypassing the real navigation from the Me tab.

I'll move this helper into Steps as a public static webPage, with the same body, and add the asserts and shadow imports it needs. Steps already holds shared helpers such as withText, and a user-package test can import it, so I prefer it to copying the helper into a second test. WebViewActivityTest then drops the About part and calls Steps.webPage for login and register. A new AboutActivityTest in the user package signs in, taps the About menu item, and reuses Steps.webPage for the privacy link. It should pin down the same things as before: the title, the URL suffix "/privacy.html", and the dialog showing until progress reaches 100.